The restart lambda for the brush-circle hint composable calls `RestoreBrushCircleHintKt.restoreBrushCircleHint`. That composable now lives under a different file class and function name, so the call no longer resolves. The lambda should call the current entry point again, so the hint recomposes correctly when its scope restarts.

FloatQuadLambda's invoke ignores the incoming changed argument. It sets bit 0 on the captured flags, passes them through updateChangedFlags, and forwards the four float values, the modifier and the composer to the hint composable. Only the target is wrong. The composable that holds the hint is now exposed as `AldeDexRestoreBrushCircleHintKt.AldeDexRestoreBrushCircleHint`, so I point the call there and change nothing else: same argument order, same `changedFlags | 1`.

The sibling restart lambdas need more care. Some of them, such as two of the `AldeDexContentViewKtKt` calls, now also pass a trailing default-mask argument of 0, and others have had their argument order changed. I should probably check the new hint function's signature to see whether it wants a similar trailing argument or a different order. If its arity differs, this call fails to compile, so compiling is the main check. A useful test triggers a recomposition of the hint's scope and confirms that it renders with the captured values.